The QRIS confirmation screen sometimes shows a percentage fee one unit higher than it should be. For example, a 0.3% fee on Rp 100.000 is shown as 301 instead of 300. On large amounts, such as Rp 20.000.001, the amount itself loses its last unit, so the fee and the total are both wrong. Fees must be exact for decimal percentages and still round up only when there really is a fractional part. Totals must match the amount the customer pays. The typed-amount path on the same screen should agree with the scanned-amount path.

Right now KonfirmasiQrisActivity parses the QRIS amount and the minimal amount with Float.parseFloat. It computes the percentage fee as Math.ceil of amountValue times Float.parseFloat(percentFee) divided by 100, then adds the result to a float total. There are two separate faults. First, a float holds only about 24 bits of mantissa, so an amount like 20000001 cannot be represented and probably collapses to a neighbouring even value. That corrupts both the fee base and the total, which is then cast to long for the "id" display. Second, a decimal percentage such as 0.3 is not exact in binary. The product lands a hair above 300, and ceil turns that into 301. Widening the float to a double before multiplying does not help, because the percentage has already been rounded as a float.

Using double everywhere would fix the first fault. Integer amounts are exact in a double far beyond any realistic payment. It would not fix the second fault, because 0.3 and 1.1 are still inexact as doubles, and ceil would still catch the stray epsilon. The fee needs decimal arithmetic. I plan to build a BigDecimal from the amount string and another from the percent string, multiply them, shift the point two places left, and round with RoundingMode.CEILING to scale 0. That keeps the rule described in the existing comment (10001 at 0.7% gives 71) while making exact results stay exact. I then turn the fee into a double and add it to the amount, now parsed as a double. The comparison against the minimal amount and the nominal-fee branches also move to double, so the total keeps its last unit.

On edge cases, a null percent still throws NullPointerException, as Float.parseFloat did, and malformed text still throws NumberFormatException, so the surrounding try behaves the same way. One difference needs a look. Float.parseFloat tolerates leading and trailing whitespace, but the BigDecimal string constructor does not. If the fee settings could ever arrive padded, that would now fail. Outside "id", the percentage fee and the total are still shown as String.valueOf of a floating value, now a double instead of a float, and I leave that display path alone.

The typed-amount path probably has the same flaw. AmountTextWatcher computes the fee with Math.ceil on a double product, so 1.1% of 11000 likely comes out as 122. It should use the same BigDecimal rounding, built with BigDecimal.valueOf from its int amount and parsed percent. While in there, I want its nominal-fee branches to set the fee label as well, so the label does not keep showing a percentage from an earlier branch.

A test should pin down each failure mode. A 0.3% fee on 100000 must give exactly 300 and a total of 100.300. A 0.3% fee on 20000001 must round up to 60.001, with the total 20.060.002 keeping its final unit. Below the minimal amount, a 1.1% second fee on 11000 must give 121 and a total of 11.121, both for a dynamic code and for an amount typed into etAmount, so the two paths are checked against each other.